The stream list fragment names the JSON array of posts it pulls from the server response `results2`. That name says nothing about what it holds. Give it a name that says it holds the posts, so the code that builds or appends to the adapter reads clearly. Leave the behaviour unchanged.

When a successful JSON result arrives and a list view exists, the fragment reads the "posts" array into a local called `results2`. With it, the fragment either creates a new `StreamPostAdapter` and sets it on the list, or appends to the existing adapter and reattaches it if the list has lost it. The name `results2` only says it came after `results`. A reader has to look back at the `getJSONArray("posts")` call to know what is being passed around. Renaming it to `posts` matches the JSON key and reads naturally at both use sites.

This is a pure rename of a method-local variable, so the scope is just this block. The `JSONObject` `results` keeps its name. Control flow, the adapter reattachment check and exception handling stay as they are. Other files are getting the same kind of cleanup, such as `CustomView` becoming `postView` in the adapter, but nothing here depends on those. No new test is needed. Existing behaviour for a first load and for appending must stay identical, and a compile check is enough.